The registration screen starts the selection screen using bare numbers (1, 2, 3) to say whether it should list schools, hometowns or join years. These values are easy to mix up and can drift from what the selection screen expects. Callers should refer to the selection kinds by name.

In RegisterActivity, on_select_hometown, on_select_school and on_select_join_year each build an Intent for SelectActivity and put a "type" extra of 2, 1 and 3. The type values have to match whatever SelectActivity branches on, but nothing ties them together. MyVCardActivity and WeatherActivity (type 4 for a city) repeat the same pattern. I want SelectActivity to own named constants, SELECT_TYPE_SCHOOL, SELECT_TYPE_HOME_TOWN, SELECT_TYPE_YEAR and SELECT_TYPE_WEATHER_CITY, and every caller to use them.

The constants must keep the current numeric values so behaviour stays the same. SelectActivity's own branching should probably switch to them too, which still needs a look. I leave the second argument to next() as a literal, because it is this activity's request code matched in its result handling, not a select type. A quick check is that each picker still opens the right list and its result lands in the right field.